The EIM wizard panel beans refer to wizard paths and panels by bare integers. This file uses 0 and 2 for the paths, 12 for its own summary panel, 15 for the in-progress dialog, and 8, 9, 10, 7 and 11 for the domain, parent DN, registry, directory server and system user panels. Nobody can tell which panel a number means, and renumbering the panels would silently break every lookup. The local summary panel bean should name the paths and panels it uses, with no change in behaviour, and should stay consistent with the other wizard beans that are being cleaned up the same way.

Right now the local summary bean's save() returns early unless getWizardPath() is 0 or 2. Those are the two "create new domain" paths: local controller and remote controller. getNextPage always returns 12, which is this panel's own index. setPanelInfo looks up panel managers 12 and 15 and treats path 2 as the remote-controller case, where m_domainCtlIsLocal becomes false. Elsewhere the bean indexes m_WizardBeanList with 15, 10, 9, 8, 7 and 11 and casts the results to WizInProgPanelDataBean, WizRegPanelDataBean, WizLclParentDnPanelDataBean, WizLclDmnPanelDataBean, WizDirSvrCfgPanelDataBean and WizSysUsrPanelDataBean. Every cast depends on a number that matches the state machine's ordering only by convention. If that ordering ever changes, the result is a ClassCastException or, worse, a quiet read of the wrong bean.

The state machine already owns both the path values and the panel order, so the names belong on EimWizardStateMachine as static constants. I'll refer to them as EimWizardStateMachine.CREATE_NEW_LCL_DOMAIN_PATH, CREATE_NEW_RMT_DOMAIN_PATH and JOIN_EXISTING_DOMAIN_PATH, plus EIMWIZ_*_PANEL constants for each panel. The sibling beans (WizSysUsrPanelDataBean, WizRmtSummaryPanelDataBean and WizCnnUsrPanelDataBean) get the same treatment so that every place consults one set of definitions. I considered a private constant in each bean, but that would copy the numbers around and leave the same drift problem. An enum would be cleaner in principle. It would also mean changing getWizardPath(), getPanelManager(int) and array indexing into m_WizardBeanList across the whole wizard, which is far more than a readability fix needs. Plain int constants keep every signature as it is.

The main edge case is getting each value exactly right. The panels map as 12 to EIMWIZ_LCLWIZSUMMARY_PANEL, 15 to EIMWIZ_INPROGRESS_PANEL, 10 to EIMWIZ_DMNREGISTRY_PANEL, 9 to EIMWIZ_LCLDMNPARENTDN_PANEL, 8 to EIMWIZ_LCLDMN_PANEL, 7 to EIMWIZ_LCLDIRSVRCFG_PANEL and 11 to EIMWIZ_SYSUSER_PANEL. The paths map as 0 to the local-create path and 2 to the remote-create path. In save(), both != comparisons have to stay joined with &&, so the early return still fires only when the path is neither of the two. Flipping to || would make save() always return. In setPanelInfo, the == 2 test must become the remote-create constant and not the join path, which is 1 (WizRmtSummaryPanelDataBean's save() compares against it). getNextPage should still return this panel's own index, keeping the existing "stay here" behaviour.

Other code needs checking too. EimWizardStateMachine has to declare these constants with values equal to the current literals. The order in which m_WizardBeanList and the panel managers are filled probably needs to line up with them as well, and I'll confirm that in the state machine's initialisation. WizCnnUsrPanelDataBean also uses indexes 4 and 16, and WizRmtSummaryPanelDataBean uses 6, so those constants must exist too. Some comments in WizSysUsrPanelDataBean still say "Panel 12" and "Panel 6". They are harmless, but they now describe numbers instead of names.

The result should be a pure substitution with no behavioural change, since every constant has the value of the literal it replaces. Any difference would mean a typo in the constant table.

For tests, a small unit test on EimWizardStateMachine should pin each constant to its value: the three paths at 0, 1 and 2, and the panels at their indexes (4, 6, 7, 8, 9, 10, 11, 12, 15, 16). A later reordering would then fail loudly. If a bean list can be built in a test, I'd also assert that m_WizardBeanList at each panel constant is an instance of the expected bean class. For this bean, a check that save() returns early on the join path and continues on both create paths covers the condition I'm most worried about getting wrong.